The two roulette screens use generated binding classes whose names, CasinoGameBinding and CasinoPlayerBinding4, say nothing about their layouts. Several places alias them back to meaningful names, so readers have to keep translating. Each screen's binding should be named after its layout: fragment_our_roulette for RouletteFragment and fragment_golden_roulette for CasinoRouletteFragment. The URL loader should use those names everywhere.

Today each loadCasinoUrl overload fetches its web view by casting fragment.binding to a concrete class. The CasinoRouletteFragment overload casts to CasinoPlayerBinding4 and reads casinoPlayer. The RouletteFragment overload casts to CasinoGameBinding. The inflater factories already use FragmentOurRouletteBinding and FragmentGoldenRouletteBinding, but only as import aliases over the old names, and RouletteFragment's InjectableFragment type argument uses CasinoGameBinding directly. That hides which class is actually involved. I am adding real FragmentOurRouletteBinding and FragmentGoldenRouletteBinding classes. Both expose casinoPlayer as the same object as the player field, plus casinoTvCountdown. In this file I only need to swap the imports, the two casts and the KDoc that mentions CasinoGameBinding.

The casts still throw if a fragment's binding is some other type, so every place that casts has to move together. That includes DelayedRunnable cases 6 and 7, the inflater objects, RouletteFragment's generic type, and the aliased import used as DialogCasinoRulesHtmlBinding. The Impl classes and any remaining users of the old names probably need a look too. A test should inflate each fragment, then check that loadCasinoUrl and the countdown runnable reach casinoPlayer and casinoTvCountdown without a ClassCastException.